The beauty filter is hard to use and maintain because its fields and methods have cryptic one- or two-letter names. Callers cannot tell which call sets smoothing, sharpness, contrast, brightness or saturation without reading the body. The same problem affects the filter group and child filters it builds on. Callers should be able to adjust each effect by a self-describing name, such as setting brightness on the beauty filter. Behaviour must stay the same, including the starting values applied after initialisation.

Right now the beauty filter holds a skin-smoothing child in a field called v and an adjust child in w. The constructor registers both through the group's N and then appends the smoothing filter to the list returned by Q. Five public setters, W, X, Y, Z and a0, each forward to a one-letter method on a child. Only the Chinese comments hint which is smoothing, sharpness, contrast, brightness or saturation. The init hook u calls super.u() and then applies 0.5 smoothing, 0.2 saturation and 1f * 10 sharpness. Every caller has to memorise this mapping, and that is the real problem.

I am renaming in place rather than adding descriptive wrappers around the old names. Wrappers would keep two vocabularies alive and leave the unclear names reachable. The fields become skinSmoothFilter and adjustFilter. The setters become setSmoothLevel, setSharpness, setContrast, setBrightness and setSaturation. The override becomes onInitialized, and the doc comment changes to match. This only works if the base classes rename together with it. The group needs addFilter, getFilters and onInitialized, and the children need matching setters. I am updating those classes in the same pass, along with the other call sites. That includes BeautyManager, which now calls setBrightness, addFilter, clearFilters and destroy, and the video pipeline. A single stale caller would fail to compile, so the build itself flags anything I miss. The constructor adds the smoothing filter a second time through the list; I am not changing that behaviour here, and it still needs a look.

A test should pin down two things. First, after initialisation the smoothing child receives 0.5, saturation 0.2 and sharpness 10. Second, each public setter reaches the matching child method. This guards against a mix-up between similarly named methods, such as contrast and brightness, during the rename.